Two test comments in OlderScreensTest start with "Job 21" labels, one of them "Job 21 rule". These labels point to outside tracking that readers of the tests cannot follow. The comments should say only what each test checks, so they stay clear on their own.

In OlderScreensTest, the comment above mainNavAndPrivacy starts with "Job 21:", and the one above mainWithoutLines starts with "Job 21 rule:". After the prefix, each comment already describes the test's behaviour. The first covers MainActivity showing the device user and the first line, about and nav opening, and nav's links and error page. The second covers a failed line request being reported, connecting without a line leaving no spinner, and the VPN binding ending with the screen. The prefix adds nothing a reader of the file can use. I'm dropping it and capitalising the first word of the second comment so it reads as a full sentence.

I'm leaving the test code and the comments' wording otherwise unchanged, because the descriptions are already accurate. Other test files probably carry similar "Job N" prefixes, and I should check them so they are cleaned up the same way. No test behaviour changes, so nothing new needs to be pinned down.